AMap search callbacks across the activities compare the result code against a bare literal 1000 to decide success. The magic number hides its meaning and is repeated in many places, which makes the checks easy to get wrong or miss. I want every success check to refer to the SDK's own named success code so the intent reads clearly.

In this activity, WaitDriverStatus, two callbacks gate on the literal: onDriveRouteSearched draws or clears the route only when errorCode equals 1000, and onCloudItemDetailSearched calls initDriverCar only when errorCode is 1000 and the item is non-null. Nothing is broken in behaviour. The problem is that 1000 is an unexplained number, and the surrounding comment has to spell out that it means AMap success. The SDK already provides AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Using it is better than a local constant, which would just duplicate the SDK's definition in each class.

So I import AMapException and swap the literal in both comparisons. The null checks and path-size checks stay as they are. I should keep the import consistent, since only this one is needed. The same pattern appears in WaitOrderStatus, CancelStatus, WaitUserStatus, the sibling WaitDriverStatus and BaseUserMainActivity's onCloudSearched and onDriveRouteSearched, so I change those too. BaseUserMainActivity's import still needs a look. A test should confirm that a success code still draws the route and initialises the car, and that any other code leaves the map untouched.